Text items lose content when the form is laid out more than once, for example after a resize or re-init. Only the first wrapped line survives, and everything after it disappears. Each layout should rewrap the complete original text, so repeated layouts always show the whole text.

Right now the constructor stores the raw text as the single element of `lines`, and the layout method wraps `lines[0]`. The first wrap replaces `lines` with the wrapped result. On any later layout, `lines[0]` is only the first wrapped line, so the rest of the text is gone for good. Its own comment admits this. The fix is to keep the raw text in its own field, set in the constructor, and always wrap that field. I'm choosing this over caching a joined string or re-joining `lines`, because joining would lose the original break points.

The `lines != null` guard still works. `text` is null exactly when `lines` is null, because the constructor sets `lines` only for non-null text. `CheckBoxItem` reads `lines[0]` in `init()` in the same way and needs the same fix with a stored label. `MessageItem` wraps `this.lines[0]` too. It should wrap `text` instead, which it probably inherits from `TextItem`. I still need to check that. A test should lay out an item twice, and at two different widths, and confirm that the joined lines equal the original text both times.